The contract screens and their models agree on event codes only through bare integers such as 201, 202, 203, 204, 102, 11, 12, 104 and 105. A typo or a clash between two models would go unnoticed. These codes should be defined once, in a shared place, and both the code that dispatches an event and the code that handles it should refer to that one definition.

In this activity, onGeneralCallback switches on raw numbers. 201 is contract type, 202 is upload, 203 is preview, 204 is launch, and 102 is contract detail. Only the Chinese comments say what each one means. The models that dispatch these events, such as CreateContractModel and ContractOperaBaseModel, hard-code the same integers, so nothing enforces that the two sides match. I am moving them to named constants on GeneralCallback. That interface is already the callback contract both sides depend on, so it is a natural home. It is better than a per-model constants class, because ContractDetailActivity also consumes 102 from a different model than the one LaunchContractActivity uses for its creation events. The constant values have to stay exactly the same, or behaviour would change quietly. Java case labels in a switch on an int also need compile-time constants, so they must be static final ints, not an enum.

Every dispatch and switch site has to change together. That covers ContractDetailActivity's cases 11, 12, 104 and 105, plus the models' 13 and 15 for hash and model. Other subscribers probably still need a look. The handling logic itself stays as it is, including the 202 failure path, which dispatches errorCode 0 with null data. A test should pin each constant to its old numeric value.